The tag-editing dialog (PelsaNexDialogFragment) gets its view binding from an inflater whose name is tied to the dialog class rather than to the layout it inflates. Other screens name their binding inflaters after their layout, such as the search fragments. The dialog should follow that layout-based naming too, with no change to what it shows or how it behaves.

Today PelsaNexDialogFragment passes PelsaNexDialogFragmentBindingInflater.INFLATER to the BaseBindingDialogFragment constructor. That is the only place in this file where the inflater is used, apart from its import. The binding it builds is for the tag-editing layout. The inflater types for the search screens are named after their layouts, not after their fragments, so I am giving this one a layout-based name, FragmentTagEditingBindingInflater. The dialog class name stays as it is, because its nav args type, PelsaNexDialogFragmentArgs, and probably navigation references depend on it. Renaming the fragment would spread much further than renaming the inflater.

In this file I only swap the import and the constructor argument. The inflater class itself has to be renamed in its own file, and any other reference to the old name needs a look. It should expose the same static INFLATER instance. A test should check that the dialog still inflates the tag-editing binding and opens with the same views as before.